When a transition log entry has a timestamp that can't be parsed, the log is meant to keep its original order, but it can end up partly reordered. Separately, loading hosts isn't cancelled when the presenter goes away, so a late result can reach a stale view.

Right now `transitionLogs.sortByDescending` sorts the list in place inside `runCatching`. The comment promises that unparsable timestamps leave the order as is. But `dateFormat.parse` can throw partway through the sort, and an in-place sort may already have moved some elements by then. So the promise probably doesn't hold. I'll compute `sortedByDescending` into a new list first. Only if that succeeds do I clear `transitionLogs` and refill it. Any exception then leaves the original list untouched, and `runCatching` still absorbs it. A similar in-place sort elsewhere, where a missing timestamp is parsed as empty text, needs the same treatment so both behave alike.

The `getAllHosts` subscription is currently fire-and-forget. If the presenter is torn down before it completes, the success or error callback still touches `viewState`. I'll wrap it in `addDisposable` so it is probably disposed along with the presenter's other subscriptions. That needs a quick check of what `addDisposable` does on teardown. Tests should check three things: a list with one bad timestamp comes back in exactly its input order, a valid list comes out newest first, and lists of size one are left alone.